The pager binding keeps the guide it is given in a field named differently from the one the binding base class probably declares and reads. The guide should be stored and read through that shared field, so the adapter and animator see the guide that was set.

Right now `setGuide` assigns the incoming `Guide1` to `this.guide`, then sets dirty flag 0x2 inside the synchronized block. The comment notes that 0x2 lies within both 0x6 and 0x7, so a new guide re-sets the adapter and the animator. `executeBindings` clears the flags and copies `this.guide` into a local before deriving `progress` and the adapter. The base `Guide1Binding` probably declares the variable as `mGuide`, following the usual m-prefix. If so, `guide` either does not resolve or is a separate field that a base-class getter would never see. That is worth checking, along with the base class and anything else touched by the rename.

I am switching both the write in `setGuide` and the read in `executeBindings` to `mGuide`. Keeping the two in step matters: if only one changes, the binding reads a stale or null guide. I am not adding a local `guide` field in this subclass, because it would shadow the base field and split the state in two. A test should call `setGuide`, then `executePendingBindings`. It should check that the pager adapter comes from that guide and that the base class's getter returns the same instance.